The presenter factories in the object graph, including LoginPresenter_Factory, SettingProfilePresenter_Factory and AlarmSetPresenter_Factory, are typed against two unclear interfaces, ju2 and ty2. They do not use the standard Dagger factory contract or the standard javax.inject provider contract. This makes them hard to read and hard to combine with the root component, whose provider fields should be ordinary providers. Every factory should declare the standard Dagger factory type and take standard providers for its dependencies, so the whole graph uses one consistent set of injection contracts.

Today LoginPresenter_Factory declares that it implements ju2<LoginPresenter>. Its eleven dependency fields are each a ty2<T>, covering the view, PortfolioApp, Context, the login, provider-login, sign-up, get-user and update-user use cases, AppDataProvider, UserRepositoryHelper and ThirdPartyLoginHelper. The constructor and the static create method take the same ty2 parameters, and create returns a ju2<LoginPresenter>. Only MembersInjector<LoginPresenter> is already typed against Dagger. It is unclear what ju2 and ty2 are meant to be. In practice they act as a factory contract and a provider contract.

The need comes from the graph as a whole. I am moving the root AppComponent's fields, such as portfolioAppProvider, contextProvider and appDataProviderProvider, to javax.inject.Provider. Those fields are what get handed into each factory's create method. If LoginPresenter_Factory still expects ty2 arguments, the component can no longer pass its fields through. So the factory's parameter and field types have to become Provider<T> in step with the component. I also make the class implement dagger.internal.Factory<LoginPresenter> and have create return Factory<LoginPresenter>. That way whatever holds the result sees the standard contract.

One alternative is to change only the create signature and keep ty2 fields internally, adapting each argument. That would mean a wrapper per dependency and would keep the unclear type alive in every factory. Another is to keep ju2 and ty2 and make them extend the standard interfaces. That still leaves two names that say nothing to a reader. Using Dagger's Factory and javax.inject's Provider directly is the smallest change that makes everything line up. It only needs new imports for dagger.internal.Factory and javax.inject.Provider. The MembersInjector and MembersInjectors imports stay as they are, and the assignments in the constructor do not change.

Some details need care. Dagger's Factory probably extends Provider, so a Factory<LoginPresenter> returned from create should still fit wherever the component stores presenter providers. I still need to check the component's field for that presenter, though. The get method further down the class probably calls get() on each dependency field and applies membersInjector. If ty2 exposed its value under a different method name, those calls must change too, so I will look at get() rather than assume it compiles. Field names such as appDataProvider stay the same, so nothing that refers to them by name should break.

The same rewrite applies to every sibling factory, including SettingProfilePresenter_Factory with its ten providers and AlarmSetPresenter_Factory with its eight. AppComponent gets the matching Provider fields and picks up DoubleCheck, Preconditions and MembersInjector imports. Other factories and injectors that still use ju2 or ty2 probably exist, and I will search for the remaining uses. Once nothing refers to those two types, they can likely be removed, after confirming no other caller needs them.

For testing, the main check is that the component builds and every create call type-checks against the new Provider fields. Beyond that, a test should build LoginPresenter_Factory from stub Providers and call get(). It should confirm that the presenter is built from exactly those providers' values and that the members injector is applied to it. The same holds for the alarm and profile factories, so that the type change has not quietly rewired a dependency.